A TableTag placed anywhere other than directly inside an `<ap:form/>` tag, or bound to a request attribute that is not a Page, should not crash rendering with a ClassCastException. The validator should fall back to its existing handling: the form error message, or a logged hint and the default page. The same goes for ListValidator.

Right now `check` casts `table.getParent()` straight to FormTag. If the parent is some other tag, the cast throws a ClassCastException, so the null check after it, with its helpful "must be inside `<ap:form/>`" message, never gets a chance to run. The same kind of problem exists further down. After conversion, `convertPage` is only checked for null and then cast to Page. Any non-Page object reaches the cast and blows up instead of being logged and returning the default `page`.

I'll use instanceof guards in both places. For a wrong-typed parent, the form becomes null, so the existing AppleRuntimeException path handles it. For `convertPage`, instanceof Page also covers null, so one condition replaces the null check, and the log message says "empty or not Page type". ListValidator has the same null-only check, so it needs the same change. Tests should cover three cases: a table under a non-form parent throws AppleRuntimeException, a non-Page attribute returns the default page, and a null attribute still returns it.